The HTTP client's request method leaves each connection open after a request ends, and it does not close the request body's output stream explicitly. It also passes partial responses on silently. When reading the response body hits an IOException partway through, the bytes received so far are returned as if they were the whole body. Callers then parse a truncated payload. Connections should be released every time, and a read that is cut off should be reported as a failed request, not as a short success.

Right now postHandler declares the HttpURLConnection inside the try, so nothing on any exit path can reach it to call disconnect. The body stream is written without an explicit close. readInputStream catches its own IOException, prints the trace and then returns baos.toByteArray(), which means a cut-off stream comes back looking like a complete body. I'll hoist the connection variable above the try and disconnect it in a finally guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. I'll also close the output stream after writing the parameters. In readInputStream I'll keep the printStackTrace and rethrow, and declare throws IOException. That way the failure reaches postHandler's existing IOException handler, which logs it and returns the "IOException" string. I prefer this to returning null from the helper, because the caller already has a failure path for IOException.

Callers still get strings back that are not JSON: "IOException", or an empty string for non-200 codes. At least the child-bind lookup in HttpUtils feeds the result straight to Gson, so that call should catch the parse failure and return null. Other callers of postHandler probably need the same check. A test should stream a body that throws midway and assert postHandler returns "IOException" rather than partial text. It should also confirm disconnect runs on both the success and failure paths.